The web view client's configuration builder ignores the argument passed to its enable-timeout and enable-force-load setters, so calling either with false still turns the feature on. Pages that should load with no timeout, or should not be force-loaded, behave as if both were requested. Each setter should store the value it is given. This file also has to follow the project-wide move to the new logging facade so it still compiles and logs through the same channel as the rest of the SDK.

In ClientConfig, enableTimeout(boolean z) and enableForceLoad(boolean z) both assign a literal true to timeoutEnabled and forceLoad and ignore z. Any caller that passes false gets the opposite of what it asked for. Because both setters return this for chaining, the mistake is easy to miss in a builder chain. The fix is to assign z in each setter. I don't want to replace them with no-argument "enable" methods or add separate disable methods. The boolean signature already states the intent, and keeping it leaves every call site unchanged.

The risk is a change in behaviour for existing callers. Any call that passes false, or passes a computed flag that can be false, now switches the feature off where it was always on before. I still need to review those call sites and check that they really mean false. Callers that pass true see no change. Callers that never call the setter keep whatever default the fields hold.

The second part is mechanical. The logger class is moving from KsLogger to SdkLogger across the codebase, and the short method names replace the old ones: debug becomes d, warn becomes w, and printStackTrace keeps its name. HybridWebViewClient, DeepLinkOpener, SdkConfigManager and ShowFrequencyManager are switching the same way. In this file I change the import and the calls in handleUrlScheme's catch block, onReceivedError and shouldOverrideUrlLoading, and leave the arguments as they are. A test should build a ClientConfig with enableTimeout(false) and enableForceLoad(false) and check that the stored flags read false. It should also check that true still sets them, and that each setter returns the same instance.